The tile and bounds math for the building overlay (tile bounds, bounds expansion, bounds intersection, lng/lat to tile index) lives on RequestUrl. That class is about building request URLs, which makes the geometry hard to find and couples the overlay's spatial indexing to it. The math should sit with the building overlay code, and behaviour must stay exactly the same.

TileWindow.toBounds takes the tile for its min corner, packs it as minX*131072+minY, gets its bounds from RequestUrl.tileBounds and pads them by 0.15 with RequestUrl.expandBounds. When the window covers more than one tile, it unions in the padded bounds of the max corner tile. The math is correct. Only its home is wrong. FeatureIndex, TileBatch and BuildingFootprint call the same RequestUrl helpers, so I am moving the helpers to BuildingOverlay as static methods and repointing every caller in the same pass. Moving only some callers would leave two copies to keep in sync.

In this file the switch is a plain rename. The packing with a long multiply, the 0.15 padding and the single-tile early return all stay as they are. Other helpers in RequestUrl that are still used need a look before anything is deleted there. A test should check that toBounds gives the same result as before, both for a single-tile window and for a multi-tile window built up through expand.